On a fresh install, before the user picks which screen the wallpaper goes to, the saved screen choice reads back as 0 instead of a real choice. The expected default is both screens, so automatic changes work as intended with no setup first.

Today setOriAboveCheckVal writes and getOriAboveVal reads the same key, "checkOrioWall", in the "MY_PREFS_NAME" preferences. The getter passes 0 as the fallback to getInt, so any code that asks before the user has chosen gets 0. Probably 0 is not one of the normal screen options. The doc comment says nothing about 3, only that the value reads back as 0 when never set; taking 3 as both screens, that is the sensible value for an untouched install.

I could write 3 into the preferences on first launch from an activity. But anything that runs before that screen opens would still see 0, such as the service or the widget. Changing the fallback in the getter covers every caller at once. It also only matters when the key is absent: a user who saved a value, even 0, keeps it. I will update the doc comment to say that 3 is the default. It still needs a look whether every place that reads this value handles 3 correctly. A test should check that empty preferences return 3, and that after setting 1 or 0 the getter returns that value, not the default.